A table caption with caption-side: bottom is drawn above the rows instead of below them. An explicit top caption lands below, so the placement is inverted. Also, a caption whose single word is wider than an auto-width table should still be drawn whole, not broken up. Captions should follow CSS placement, with top as the default.

Today CaptionRender.isCaptionTop is true only for an explicit top. TableBox adds those captions to captionHeightBelow and everything else to captionHeightAbove, and a comment admits this is the reverse of the field comments. The painting code then draws isCaptionTop captions at captionY near the bottom and skips them in the top pass. So explicit top ends up below and bottom ends up above. I will turn the predicate into isCaptionBottom, true only for an explicit bottom, and treat a missing or other value as top, which is the CSS default. Swapping the predicate at the accumulation site and at each paint site makes the names and the placement agree, and the apology comment can go.

Caption layout sets viewport.ignoreOverflow. Probably nothing downstream reads it except the table's own width check, while the overflow handling elsewhere keys off allowOverflow. I will save, set and restore allowOverflow instead, and remove the ignoreOverflow field from Canvas. The later check then returns the needed width unless allowOverflow is set. Whether other callers of allowOverflow are affected still needs a look. The test builds a table with an auto width, a long single-word bottom caption and two rows, and asserts the caption's y is greater than that of Row1. Finding the caption's y at all should show that the word is present in the page text.